When the frog player has to sign the user in again, it gets stuck. The sign-in result from the browser never reaches the authorization service, so authorization appears to stay in progress, and the loading sequence does not resume after it ends. The book cache can also start up without knowing which book it belongs to. The player should finish loading normally after sign-in, just as the reader screen should.

In the loading state machine, the CHECK_AUTHORIZATION case returns from the handler while ILTOpenId.isAuthorizing is true. Whatever follows the switch, probably the step that reposts the handler for the next tick, is skipped. So once authorization starts, the sequence never checks again. Using break instead keeps the player in CHECK_AUTHORIZATION and lets the loop keep polling until authorization ends. Even then, isAuthorizing only clears if ILTOpenId sees the browser's result. When ILTOpenId.authorize is started from this screen, the result comes back to this activity's onActivityResult, which currently does nothing with it. I forward it to ILTOpenId.getInstance().onActivityResult, as the splash screen does. ReaderActivity has the same two faults and needs the same fixes.

Separately, epub3Cache.bookUid is assigned only after initWithBookId. If initialization reads bookUid, which seems likely, it sees the previous book's value or none. I set bookUid first, in both activities.

A test should start authorization from the player, deliver the activity result, and then check that the state moves on to INITIALIZE_EPUB3CACHE instead of stopping.